The slot-selection screen's data binding class doesn't expose several views that the layout now contains. These are the action button, the audio and video consultation mode checkboxes, the clinic location radio group, the consultation mode group and a loading indicator. Without typed, non-null references to them, the fragment can't wire up mode selection, clinic choice or the loading state through the binding. Please make these views reachable from the binding, in the same way as the existing views, so the screen can use them directly.

Today the abstract binding for the consultation detail selection screen declares fields such as radioGroupSlot, the two slot radio buttons, buttonConfirm, progressBar and textViewNote. Each is assigned one-to-one from a long constructor, and the class comment warns that parameter order must match what the implementing subclass passes. Nothing in the binding covers the consultation-mode checkboxes, the clinic location RadioGroup, the mode Group, the generic loading indicator or the action button. Code that needs them would have to fall back to findViewById, which defeats the point of the binding.

I'll add six @NonNull public final fields with matching types: MaterialButton for actionButton, CheckBox for audioModeButton and videoModeButton, RadioGroup for clinicLocationGroup, Group for consultationModeGroup, and a plain View for loadingIndicator, since its concrete widget type is unclear. CheckBox needs a new import. I'll append the new parameters at the end of the constructor rather than mixing them into the existing sequence. That keeps every current argument in its place, and it matters because there are duplicate types: the new MaterialButton and Group parameters sit alongside existing same-typed ones, and a reorder would silently swap views. The observed field count passed to super stays at 7, because none of these views are observed.

The implementation class has to change with this. Its slot count grows from 27 to 33, in both the IncludedLayouts size and the mapBindings call. The six ids get slots 27 to 32, and the constructor call passes the casts in exactly the appended order. The layout XML probably needs checking to confirm those ids exist with compatible types; otherwise the casts fail at inflation. A test should inflate the layout and assert each new field is non-null and refers to the view with the expected id. Separate assertions for audio versus video, and for actionButton versus buttonConfirm, would catch any ordering mix-up.